The helper that callback code in TaggedWorker uses to rethrow fatal errors has the meaningless name W_2. At each call site, readers can't tell what the call is for. It should carry a descriptive name, so the Retrofit callback error handling reads clearly, with no change in behaviour.

In TaggedWorker, the Retrofit-style callback paths wrap work in try/catch on Throwable. Each catch first calls W_2.p on the throwable, then either forwards it to callback.l or prints the stack trace. That first call probably rethrows errors that must not be swallowed, such as VirtualMachineError or LinkageError, before the rest of the handler runs. The name W_2 says none of this, so every catch block reads as an unexplained call. I am renaming the class to FatalErrors and leaving the method p as it is. Only the class name blocks understanding, and keeping p means the call sites change only in the class name.

The rename is mechanical: the import of pk.W_2 and the four call sites here. The class declaration in package pk and any other importers of W_2 need the same update, and I still need to search for them. No test should be needed. Compiling the project, plus any existing callback tests, would confirm that behaviour is unchanged.